When the seek bar's thumb drawable is swapped for a drawable of a different size, the thumb keeps the width of the first drawable if no thumb size was set in XML. The thumb should follow each new drawable's size, while an explicit size from attributes should always win.

Today `thumbSize` does two jobs. It holds the size read from the `HorizontalSeekBarControlView_thumbSize` attribute, and it also caches the drawable's `intrinsicWidth` when no attribute was given. The thumb-drawable setter checks `thumbSize > 0` to decide whether to keep the configured size. So after the first drawable is applied with no attribute set, `thumbSize` is already positive. Every later call takes the "configured" branch and only calls `setCurrentProgress(progress)`, and the new drawable's width is never picked up.

I'll keep the attribute value in its own field, `configuredThumbSize`, assigned right after reading the typed array, and branch on that instead. `thumbSize` stays the effective size used for layout and progress. Resetting `thumbSize` to 0 before each check would break the explicit-size case, which is why I use a separate field. A null drawable still returns early. A test should set two drawables of different widths without the attribute and check that the thumb follows the second, and also check that with the attribute set the size never changes.